The keyboard callback stub and its result callbacks are hard to read. They use magic numbers where named constants exist, and they carry redundant temporaries, unused marker-byte constructor overloads and dead field initialisation. The behaviour should stay exactly the same, but the code should read like ordinary hand-written Android code so it is easier to maintain.

In SafetyKeyboardCallbackStub, asInterface builds a SafetyKeyboardCallbackProxy into a local variable only to return it on the next line. onTransact also matches the literal 1598968902 and needs a comment to explain that it is the interface-descriptor transaction. Binder already exposes that value as INTERFACE_TRANSACTION, so using the constant removes both the magic number and the comment. Returning the proxy directly removes the pointless local. Neither edit changes behaviour: the stub still writes DESCRIPTOR and returns true for that code, and every other case is untouched.

The same cleanup carries into the result callbacks. In ParsedResultCallback and DecodedResultCallback, the extra constructors that take a dummy byte only forward to private ones, so I make the real constructors package-visible and drop the overloads. The factory methods in SafetyKeyboardSession must then stop passing (byte) 0. I also make interfaceId final without the -1 preset, inline the catch temporaries, and use Base64.DEFAULT. A test should pin down that an INTERFACE_TRANSACTION transaction replies with DESCRIPTOR.